The video preview on the new-user content screen has several problems. Portrait videos recorded with a rotation tag are scaled as if they were landscape, so they look distorted in the square preview. Re-rendering the preview for the same video, such as toggling play and pause, can crash because the player is handed its source again. Returning to the app restarts a video the user had paused. The player is also never freed when the screen goes away. Previews should keep correct proportions, survive repeated renders, respect the user's pause, and release the player on teardown.

Right now the PreviewVideo branch builds a MediaMetadataRetriever, reads the rotation, width and height, and passes width and height to VideoScaler.getVideoScaleMatrix to fit the video into a square as wide as the screen. The rotation value is read and then thrown away. A clip stored as landscape pixels with a 90 or 270 degree tag is displayed upright by the player, yet the matrix is computed from the unrotated size, so the aspect ratio is wrong. I'll keep the rotation, and when `rotation % 180` is not zero I'll swap the raw width and height before computing the matrix. For 0 and 180 the values pass through unchanged, so rotation-free clips behave exactly as before.

The crash comes from the render path. On every render of PreviewVideo it calls `setDataSource` and then `prepare`. The comment says that is only legal in Idle, and it relies on reset() in the other modes and in onSurfaceTextureDestroyed to get there. But the same mode renders again whenever its state changes, for example when isPlay flips, and by then the player is already prepared. The second `setDataSource` call hits a non-Idle player and throws. I could add a reset() before every prepare, but that reloads and rewinds the video on each play/pause toggle, which is wasteful and visibly wrong. Instead I'll remember which Uri the player was last prepared with, in a `preparedUri` field, and only set the source and prepare when the incoming uri differs.

That field is only trustworthy if it is cleared every time the player leaves the prepared state. There are three places that call reset(): the surface-destroyed callback and the two non-video mode branches. Each must also set `preparedUri` to null. If one were missed, returning to the same video after a reset would skip prepare and then try to start an Idle player. I need to check that no other code path resets or reconfigures mediaPlayer without going through these spots. Switching directly from one video to a different one still needs a look: the uri differs, so setDataSource runs, but if nothing reset the player in between, it would still be in a prepared state.

In onResume the code starts playback whenever tvPreview is visible. Visibility only says we are in video mode, not whether the user wants it playing, so a paused video starts again after the app comes back. I'll also require that `viewModel.viewState().mode` is a `NewUserContentViewState.Mode.PreviewVideo` whose `isPlay` is true. The safe cast means any other mode skips the start even if the view happened to still be visible.

mediaPlayer is a val built once for the fragment and never released, so it holds its native resources after the screen is gone. I'll call release() in the teardown method that already disposes `disposables` and dismisses `popUpDialog`. Because the player cannot be recreated, I need to confirm that method runs only once per fragment instance. If it turns out to be onDestroyView and the view can be rebuilt, a later render would use a released player, and the player would have to be created together with the view instead.

Tests should cover several things. Rendering PreviewVideo twice with the same uri must not throw, and the source should be set only once. A clip tagged with a 90 degree rotation should get a matrix computed from swapped dimensions. Destroying and recreating the surface must prepare the video again. Switching to another mode and back must prepare it again. Pausing, then going through onPause and onResume, must leave the video paused.